On the settings screen, signing in for the first time with Google or Facebook can misbehave. The login code registers the broadcast receiver for "registrationComplete" at points where no receiver has been created yet, and that registration sits in the same try block as the calls that post the login to our server. First-time sign-in should run through without an error. The receiver that getToken sets up should be registered, so the registration-complete broadcast is actually heard. The same fix is wanted on the other screens that share this login flow.

In the Google branch, the code registers mRegistrationBroadcastReceiver with LocalBroadcastManager and then calls getToken, which creates a new receiver and ends in displayFirebaseRegId, which posts the login. The existing comment admits that on first use the receiver being registered is null. The Facebook branch wraps sendRequest between two identical registrations. sendRequest is probably asynchronous, so the receiver is likely still null for both of them. All of this sits inside a try that only prints the stack trace. If registering a null receiver fails, getToken or sendRequest is probably skipped, and the first login quietly does nothing useful.

I want to skip any registration whose receiver is still null, not change what getToken builds. Creating the receiver eagerly would also avoid the null, but getToken replaces it anyway, so registering that early object buys nothing. A null check keeps behaviour identical for returning users who already have a receiver. That alone would leave first-time users on the Facebook path with no registered receiver at all. So in the server response listener, right after its getToken call, I also register the receiver that getToken has just created. I leave that one unguarded, on the assumption that getToken always assigns mRegistrationBroadcastReceiver before returning. That assumption needs a check against getToken itself. The pre-send registrations may register the same object again on a later pass, which probably just adds a duplicate entry for the same filter.

The same pattern exists in MyVideosScreen and another screen with the Facebook/Google login, and they need the same guards and the same registration after getToken in their response listeners. A test should pin down three cases. A first-time login with a null receiver still reaches getToken or sendRequest. After the server responds, a non-null receiver is registered for "registrationComplete". A login with an existing receiver still registers it up front.